The interstitial ad code in the app and its tests calls single-letter methods such as a(), b() and c() whose meaning is unclear. It should use the SDK's readable calls (isLoaded, isLoading, setAdListener, show, destroy) so the ad logic and its tests read correctly.

In this test, the sharing check takes the application's interstitialAd and uses TestUtil.waitFor(ad::a) to wait until an ad is ready. It then clicks the copy, WhatsApp and share buttons in turn and asserts that ad.a() equals whether this click is not the ad-triggering one (i + 1 != adClick). The full-page test asserts that after onBackPressed the activity is finishing and ad.a() is false. Read together with the app code, a() means "is loaded", b() means "is loading" and c() means "show". Nothing in the names says that, which makes the assertions hard to check.

I am switching every call to isLoaded(), isLoading(), setAdListener(), show() and destroy(). This has to land together across AppApplication, DetailedPage and MainActivityTest, or the build breaks partway. The behaviour must not change. The same conditions should hold: wait until loaded, show only when loaded, skip reloading while loading or loaded. The existing tests should keep pinning exactly those states, now under readable names.